The download manager's shared lists of tracked downloads and active calls get read and modified from several threads at once without coordination. That can corrupt the lists or throw concurrent-modification errors when one thread cancels all downloads or looks up a call while others start or finish downloads. Access to this shared state needs to be thread-safe.

Right now `activeCalls` and `cachedFiles` are plain static `ArrayList`s. The download path adds the file and call before executing when `shouldTrack` is set, and removes them in the `finally` block. Meanwhile `findCall` and `cancelAll` iterate over `activeCalls`. Downloads probably run on worker threads, so an add or remove can land in the middle of one of those loops. The result is a `ConcurrentModificationException` or a lost update. I'll make `findCall` and `cancelAll` `static synchronized` and wrap the add and remove pairs in `synchronized (DownloadManager.class)`. That way every access to both lists uses the same class monitor.

I'm deliberately not synchronizing the whole download method, because that would serialize `call.execute()` and all downloads. Switching to `CopyOnWriteArrayList` was also an option. I chose locking because it keeps the two lists updated together under one lock. `cancelAll` now holds the lock while calling `call.cancel()`, which should be fine since cancel doesn't block on the download. A test should start several tracked downloads concurrently while calling `cancelAll` and `findCall` repeatedly, and expect no exceptions and empty lists once everything finishes.